The JSON deserializers name their cast JSON object `obj`, a vague name that says nothing about what the variable holds. The same pattern repeats across several deserializers. It should have a descriptive name, used the same way everywhere, so the parsing code is easier to read and review. Parsing behaviour must not change.

In `AdTypeUpsellOptionsDeserializer.deserialize`, the incoming `json` element is cast to `JsonObject` and stored in `obj`. That variable feeds `gson.fromJson` to build the base `AdTypeUpsellOptions`, and it is the source for the "types" and "additional_data" sub-objects. The "premium", "priority" and "free" options are read from the "types" sub-object, not from `obj` directly. Renaming the variable to `jsonObject` touches only the cast and those three reads. Nothing else in this method needs to change. I'm keeping the explicit cast rather than switching to `getAsJsonObject()`, because this is a naming cleanup and should not alter how a non-object input fails.

The same rename goes into `AdvertDeserializer`, `AdvertSRDeserializer`, `AdvertsGraphDeserializer` and `AdPlacementOptionsDeserializer`, so all of them read alike. In `PayAdvertForm.putSafe` the parameter becomes `value`, because there it holds a value, not a JSON object. Every use has to be renamed in each method, or the code won't compile. Existing deserializer tests, where present, should pass unchanged. A useful check is one that parses a sample with "types" and "additional_data" and confirms the same result as before.